The pro page's purchase button logic is written straight into one branch of the shared click dispatcher. That branch is long and hard to read, and it cannot be tested or reused apart from the dispatcher. I want the purchase button's handling to live in its own unit, with the dispatcher branch reduced to a simple hand-off. What the button does must not change in any way: the same store flows, the same request codes, and the same handling of the selection.

Today, case 8 of `DispatchingClickListener` casts `owner`, `secondArg` and `thirdArg` to `ProActivity`, `FastItemAdapter` and `String`, then null-checks the first two. It then chooses between two routes. One starts the store purchase intent with request code 302 and sets `autoPurchase`. The other takes the first item from the fast adapter's selection, using list order or set iteration order. If an item is selected, it starts the product intent with code 3011, passing the entity's `fullName`, `productId` and the string. If nothing is selected, nothing starts. All of this sits inline, in a dispatcher that otherwise just routes clicks.

I'm moving that body into a dedicated `GoProClickListener`, a `View.OnClickListener` that takes the activity, adapter and string in its constructor. The branch then becomes a construction plus `onClick(view)`. I could use a private helper method in the dispatcher instead, but a real listener can also be attached directly to the button later. It also matches how the calendar switcher's toggle is being pulled into its own listener in the other dispatcher. Creating one small object per click costs almost nothing.

The casts still happen at the same point, in the branch itself. The parameter checks, the empty-selection no-op, and the order of `startActivityForResult` before `autoPurchase = true` must all move across unchanged. Imports such as `Intrinsics`, `AdapterUtils`, `ProCatalog`, `AppItem`, `FeatureFlags`, `Set`, `List` and `Iterator` may become unused in the dispatcher, so that needs a look.

Tests should pin down three things. With no selection, nothing is started. With a selection, the first item's values and the string go out with code 3011. On the store route, code 302 is used and `autoPurchase` ends up true.